Dp-to-pixel conversion still goes through the `ViewExtensions` static helper. Other call sites have moved to reading the conversion off the dimension spec itself, and the spacing item decoration should match them. The converted margins must stay exactly as they are, so the grid looks the same.

`SpacingItemDecoration` reads the span index and span size for each position. For single-span items it gives a 5dp margin on the side facing the other column: the right side when the span index is 0, and the left side otherwise. Both margins are computed by passing `DimenDpSpec(5)` and `host.activity` to `ViewExtensions.toPixel`. The project now has a top-level `toPixelSize` extension in `app.deeplink`, so I change the import and call `DimenDpSpec(5).toPixelSize(host.activity)` in both branches.

I'm not keeping `ViewExtensions` imported next to the new import. That would leave two conversion paths in the same class. The grid logic, the span-size check and the activity argument all stay as they are. I still need to check that `toPixelSize` returns an `Int` and rounds the same way `toPixel` did. If it doesn't, the gutter could shift by a pixel at some densities. A test should confirm that a two-column grid still gives a 5dp right inset to the first column and a 5dp left inset to the second. It should also confirm that full-span items get no inset.